When I delete a book from its detail screen while I still have another book, the app lands on the empty "no book" state instead of showing the book I still have. After deleting one of two books, the home page should open with the remaining book, so I can keep recording without having to pick it again or thinking my data is gone.

Right now the delete path in BookDetailActivity, after the confirmation dialog's commit button, probably hides the deleted book but does not make the remaining visible book the current one. Home then finds no current book and falls back to its empty state. The cause needs a look in the delete handler and in how the current book is stored. The fix should choose the book left in listVisibleBooks, make it current and explicitly start HomeActivity. Simply finishing the detail screen and letting the previous screen refresh would not switch books reliably.

The test sets up two books, "日常" and "去云南", and deletes the trip from its detail screen through the delete button and the dialog's commit. It then checks three things. The next started activity is HomeActivity. The detail activity is not finishing, so the navigation comes from that explicit launch and not from finish(). The first visible book left is daily. The earlier test in this class already covers deletion leaving one visible book. The case where no book remains should keep its empty state, and I need to check that the new switch does not affect it.